The rock blaze death procedure still calls Level and ItemEntity methods by readable names (isClientSide, setPickUpDelay, addFreshEntity). The rest of the project now builds against a naming scheme in which those names probably do not resolve. The file should compile and link again in that setup, and it must still drop the adventurer and hero rock blaze banners exactly as it does today.

Right now, when a rock blaze dies, the procedure reads the killer's rockblaze_kills from the player variables capability. If the count equals exactly 9, it spawns an ADVENTURER_BANNER_ROCK_BLAZE item entity. If it equals exactly 99, it spawns a HERO_BANNER_ROCK_BLAZE. Each spawn happens only when the level is not client-side, and the item gets a pickup delay of 10 before it is added to the world. The logic is fine. The trouble is the member names: the project seems to expect the identifiers m_5776_, m_32010_ and m_7967_ for these three methods, and the readable names probably no longer bind.

I will rename only the six calls to those three methods and leave the conditions, the delay value and the control flow alone. I will not rewrite the procedure or add a wrapper, because other procedures probably need the same renaming and should stay consistent; I still need to check them. A test should confirm that a count of 9 drops the adventurer banner, a count of 99 drops the hero banner, other counts drop nothing, the spawn happens only on the server side, and the dropped item keeps its 10-tick delay.